The bottom tab bar view does not build. It reaches its layouts, drawables and view ids through `R$layout`, `R$drawable` and `R$id` imports. These do not resolve against the app's generated resource class in `com.qfq.app`, so the module cannot compile. The bar should refer to its resources the normal way, through the app's resource class. It should keep inflating the same tab layouts, showing the same default icon and background, and finding the same child views. It matters because the bottom navigation is part of the main screen and blocks the whole build.

`QfqBottomTabView` imports three classes, `com.qfq.app.R$drawable`, `R$id` and `R$layout`, and uses them throughout:
- the constructor inflates `qfq_tab_layout`;
- the tab builder picks `qfq_protruding_item_tab` or `qfq_item_tab` depending on `config.isProtruding()`;
- the icon loader falls back to `icon_default_tab`;
- plain tabs get `bg_bottom_tab_view` as their background;
- `TabViewHolder` looks up `iv_icon`, `tv_name` and `content`.

The dollar-sign form is unclear. The resource class the build generates exposes layout, drawable and id as members of `R`, so these imports have nothing to bind to and every reference fails.

The fix is to import `com.qfq.app.R` once and write `R.layout.…`, `R.drawable.…` and `R.id.…` at each site. I could add one import per nested class instead, but a single import of `R` is the usual style. The other fragment files already in the project use `R.id` directly, so one import keeps this file consistent with them. The resource names stay exactly as they are. That way the same XML files and ids are picked up, and tab behaviour does not change: protruding tabs still get separate icon and title click targets, and plain tabs still make the content area clickable.

There is one thing I cannot be sure of from this file alone. It assumes `R` for `com.qfq.app` actually defines all eight names: three layouts, two drawables and three ids. If any is missing from the resources, the compile error just moves to that name, so I need to check the res folders. The same build-fixing pass also touches other files whose imports point at the wrong packages. `SensorsTracker` now takes `AdSdkManager` and `PermissionUtils` from different packages. `BaseUserCenterFragment` switches to `app.user.ImageLoader` with a different argument order. Other files with the same dollar-sign resource imports probably need the same treatment, so I should search for them.

There is little logic to test here, so compiling is the main check. Beyond that, I'd like a simple instrumentation or Robolectric check that does three things: builds the view, adds one protruding and one plain tab config, and asserts that each holder's `iconView`, `titleView` and `contentView` are non-null. That would confirm the layouts inflate and the ids resolve to real views.